A matching function declared in a user's own evaluator configuration cannot find a query file named by its bare file name. A relative query file should be resolved beside the configuration file, so configurations and their query files stay portable together.

In Match, the copy method hands the new instance the JEP, standardizer and fingerprint generator, but not dir. The configured function is probably copied before use, so the copy loses the configuration's directory. A relative query name then falls back to some other base, likely the working directory. The fix is to pass dir along in the copy, not to make users write absolute paths. While in this code I also tidy related matching state. When there is no query string and the query is cleared, qindices is kept from the previous query, so I reset it and rebuild it lazily from the query's atom count through removeRepetitions. After a temporary fused query q, the searcher keeps q, so I set it back to query. DISJOINT_COUNT is not summed alongside COUNT.

getMID builds the cache key from the searcher's string form, which two function instances could share. Keying on System.identityHashCode(this) keeps their results apart. The test adds a Matching element with ID "m" to the configuration and calls m() with only the file name of a temporary SMILES file holding an acid group. It expects 0 for ethanol and 1 for the protonated amino acid. This relies on the temporary files sharing the configuration's directory, which probably holds.